When a "recommend doctor" message fails to send in the internet-hospital chat, it is not kept like failed text, voice or package-service messages. It does not come back after reopening the chat, and tapping its error icon does not resend it. Tapping the error icon on any failed message also removes the bubble at once, even when the resend never goes ahead. Cached unsent messages are merged into the chat list from a background callback. Failed doctor recommendations should persist and resend like the other types. A failed bubble should disappear only when its resend really proceeds, and restoring cached messages should not corrupt the list.

Unsent messages are kept in a per-outpatient cache. The save step in this activity maps each `DirectType` to an ext type and copies the relevant fields. It handles text, audio and `RECOMMEND_PACKAGE_SERVICE_SEND`, but it has no case for `RECOMMEND_DOCTOR_SEND`. The restore callback has the same gap: it rebuilds entries from `extType` for audio and `RECOMMEND_PACKAGE_SERVICE`, but not `RECOMMEND_DOCTOR`. The error-icon handler dispatches resends by direct type, and `RECOMMEND_DOCTOR_SEND` has no branch there either. So a failed doctor recommendation is never persisted correctly, never rebuilt, and never resent.

The fix for the doctor type follows the package-service path. Both carry a `msg` and a `msgJson`, so saving should set ext type `RECOMMEND_DOCTOR` with those two fields. Restoring should set `RECOMMEND_DOCTOR_SEND` with the same fields. In the error handler I can put `RECOMMEND_DOCTOR_SEND` next to `RECOMMEND_PACKAGE_SERVICE_SEND` so it falls through to `rerecommendMessage`. That method already takes the direct type, so it probably builds the right payload for either kind. I still need to check how it treats the doctor type.

The restore callback adds each rebuilt message straight into `datas`. It then calls `datas_sort`, `adapter.setDatas` and the notify and scroll helpers inside the callback. The cache read is probably delivered off the main thread, so the adapter's backing list changes while the RecyclerView may be laying out. I will collect the rebuilt entries into `readInternetHospitalIMMsgs` instead. Then I post one runnable to `getMainLooperHandler` that does `addAll`, sorts, binds and notifies. That puts every touch of `datas` on the main thread. Keeping `datas_sort` inside the runnable also keeps the thumbnail downloads it starts after the merge.

For the error tap, the handler calls `datas.remove(index_ivError)` before it knows whether the resend will run. If a resend method bails out early, for example on a precondition check, the failed bubble is gone while its cache record remains. The resend methods already remove the old cache record through `removeInternetHospitalIMMsgCacheThreadUtil` before adding a fresh entry. That call is the real sign that the resend is going ahead. So I will drop the eager removal and have that helper find the entry whose id matches `pMessageId` in `datas`, remove it, rebind and notify. I remove by id rather than by the saved index, because the list may be re-sorted or changed between the tap and the removal.

There are edge cases. `pMessageId` may be null, so the loop guards on that and simply skips the list update. Only the first match is removed, which fits unique message ids. The helper now touches the adapter, so every caller must run on the main thread. I need to check each call site of `removeInternetHospitalIMMsgCacheThreadUtil`, because the name suggests a thread utility. I also need to check any caller that clears the cache after a successful send. The entry with that id must not be one that should stay visible, or the sent bubble would vanish.

A test should save a failed doctor recommendation, reopen the chat, and confirm it comes back as `RECOMMEND_DOCTOR_SEND` with the same `msg` and `msgJson`. It should then confirm that tapping its error icon calls `rerecommendMessage`. A second case should block a resend and check that the failed bubble stays. A third should load cached messages and check that the merged, time-sorted list is applied on the main looper.